In ObserverAdapter, two paths go through helpers with unclear names. When no pending choice is needed, EKeyListFragment.getOnResult is called to show the key-type prompt. The key-ring image is reset through a custom ResourceDrawables wrapper. Both should use clearly named, standard calls so the code is easier to read and maintain.

Right now, when the token response arrives and pendingChoice is false, the adapter calls EKeyListFragment.getOnResult(frag2) and then clears pendingChoice. The name says nothing about what the call does. What it actually does is show the key-type dialog, so I'm switching to EKeyListFragment.showKeyTypeDialog. Whether that method already exists or is a rename of getOnResult still needs a look. Any other callers of getOnResult will have to follow the rename. The order stays the same: the dialog is shown first, then pendingChoice is reset.

In the HomeEKeyPresenter branch, the gifView drawable is reset through ResourceDrawables.getDrawable(frag2.activity, 2131231301). That wrapper probably just forwards to the platform call. Using ContextCompat.getDrawable with the same context and resource id drops the custom import in favour of androidx, the same way ResourceColors is being dropped elsewhere. Once no callers are left, ResourceDrawables itself may be deletable; that needs checking. A test should confirm three things: the dialog still appears when no choice is pending, the same drawable is set, and keyRingImg becomes clickable again.